In the article screen, when an article has inset pictures in its source, swiping through the index pictures stops working as expected. The inset list replaces the page count, so the flipper can't reach the last index picture unless the article happens to have the same number of insets as there are index images. Swiping to the last index picture should always work, however many insets the current article lists. It matters because readers otherwise get stuck partway through an issue's page images.

When ArticleActivity refreshes the current article, it reads currentArticle.getSource(). If that string is non-empty, it passes it to splitPages to get imageUrls. The existing comment admits the side effect. splitPages overwrites pageCount with the length of the inset list, replacing the count taken from the index images. From then on, navigation over the main flipper is bounded by the inset count rather than the number of index pictures. With a single inset, for example, the swipe toward the next picture probably gets refused or clamped wrongly.

I only need the list of inset URLs here, not a new page count. So I will split the source on "%%" directly and leave pageCount alone. I'll rewrite the comment to say why splitPages is avoided. I'd rather not change splitPages itself, because other callers probably rely on it setting pageCount, and that still needs a look. After the split, updateNavButtons runs as before and should now reflect the index-image count.

The test should pin down the case where the counts differ. I load the real A01 iPad pages for 20140305 and set the first item's source to a single inset, "100000201_1.jpg". Then I launch the activity at position 0 and drive a leftward drag with ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, reusing the touch helper from ShowPictureActivityTest. Finally I assert that main_flipper displays child 1. That proves the swipe advanced even though there is only one inset.